The click dispatcher in app.coupon.ui still reaches into code the app no longer wants to carry: the third-party chat UI sheets and viewers, a camera crop helper, a login widget, the scroll-to-top widget, the common float component, the product-detail adapters, and the FensaTix guard. This keeps those pieces linked into the coupon flow and gets in the way of building without them. The dispatcher should keep handling the coupon, cart, scan, hint-input, SKU and VPA actions exactly as before, with the VPA field errors still reaching the user, and stop depending on anything else.

Right now ClickDispatcher switches on an action code and casts the target to whatever that code expects. Several branches belong to features outside this module. Codes 4 through 8 forward to static helpers on the KusCsat bottom sheets, KusChatDeletedItemViewHolder, KusMLLBottomSheet and KusLargeImageViewerFragment. Code 2 calls a() on a login-widget class under FensaTix protection. Code 3 drives a crop-ratio toggle on a datepicker-package class. Code 12 scrolls a NestedScrollView or RecyclerView back to the top for ScrollToTopView. Code 22 dismisses a closable CommonFloatComponent. Codes 25 to 27 open lists from the detail adapters. Each branch needs its own imports, and together they tie the coupon UI to the chat SDK, camera, material, Facebook and details packages.

The sibling classes are shedding the same kind of dependency. CacheDelegate drops its crashlytics, glide, measurement and protobuf interfaces, and MultiCallback drops the chat view models, TextInputLayout.LengthCounter and the share-goods hookup. So the goal is to reduce this dispatcher to the actions the app still owns. I am deleting those branches with their imports instead of stubbing them with no-op bodies. A stub would still need the target types to compile, which is the coupling I want gone. The codes that remain, among them 9, 11, 13, 23 and 28, keep their current bodies.

Two smaller fixes ride along in the VPA branch. It reports errors through a showError call on binding.tilVpa. That helper is probably an extension I can't keep depending on, so I'll set the layout's error property directly. The visible result should be the same message under the field: errorMsgRequest for empty input, and only when that string is non-empty, and errorMsg when the text fails validatorRegex. The copied actionParam.params map also has to be built as a map of String to nullable values. The params type it is assigned to probably allows nulls, and a non-null map type no longer fits. The merge order stays the same: the typed text goes in first, then the action's own params are copied over it, so an existing "upiVpa" key still wins. The verifyVPA to asyncData rewrite is unchanged.

The real risk is callers. Anything that still creates a dispatcher with code 2 through 8, 12, 22, 25, 26 or 27 now reaches whatever the when does with an unmatched code, and I need to check what that is. I should search for every place that builds ClickDispatcher with those codes. ScrollToTopView deserves extra attention: its reset of scrollOffset and the updateVisibility(0) call lived only here, so if the widget stays in use it needs its own click handling. The same goes for CommonFloatComponent's isClosable check. The FensaTix guard disappears with code 2, so nothing in this file should still import it.

Other code must follow. Any remaining reference to the chat sheets' static g/j/a helpers or to the adapters' navigateToActivity, openReviewList and openSimilarList entry points probably only existed for this dispatcher and may be dead. The unused imports for NestedScrollView, RecyclerView, r_2 and the rest go with the branches. t1_2 stays, since something below still uses it.

Tests should fix the VPA behaviour. Empty input with a non-empty errorMsgRequest sets tilVpa.error to that string, tracks a failure, and never reaches the regex check. Empty input with an empty errorMsgRequest leaves error untouched. Text such as "ab@cd " that fails the regex sets errorMsg. Valid text builds params where a pre-existing "upiVpa" overrides the typed value and a null value is accepted. Codes 9, 11 and 23 should still navigate to /cart, call handleClick and treat the target as a SKU string.